When an EServerPrintWriter is created with auto-flush enabled, its println output is not flushed right away. Lines can sit in the buffer, so a client or peer waiting for a line does not get it promptly. Auto-flush writers should deliver each println immediately.

EServerPrintWriter extends PrintWriter and passes the autoFlush flag to super in both the OutputStream and Writer constructors. Its println override does not call the inherited println, though. It builds the line and writes it with print(s+"\n") in the branch I can see. PrintWriter only auto-flushes from its own println, printf and format methods, never from print. So the flag the caller asked for has no effect on this path, and output stays buffered until something else flushes it.

The fix is to remember the flag in a private autoFlush field and call flush() at the end of println when it is set. PrintWriter's own flag is not exposed to subclasses, which is why I keep a copy. I set the field in both constructors that take the flag. The other constructors probably leave it false, which matches PrintWriter's default. The flush runs after whichever branch writes the line, so both branches are covered.

A test should wrap a buffered stream with autoFlush true, call println, and check the bytes arrive without an explicit flush. A second case with autoFlush false should check they stay buffered.